The network request in AddDemandModel, and in similar view models across the app, keeps running after its screen is destroyed. It can then write to LiveData and show an error toast against an activity that is gone. Requests should stop when the view model is cleared.

Right now fetchData calls apiService.postSaveCustomerHouse(bean), composes SchedulerTransformer, and subscribes. It throws away the returned Disposable. Nothing ties the request to the ViewModel's lifetime. If the user leaves the screen while the call is in flight, the success consumer still sets mHouseData, and the error consumer still calls toToastError with the activity passed in. That activity is held until the stream finishes, which is a leak. I'll give the model a CompositeDisposable, add the subscription to it, and clear it in onCleared before calling super. Clear is a better fit than dispose here: it is the usual ViewModel idiom, and the other models in this batch do the same.

HomeModel, NotesModel, MineInfoModel, MineTakeModel, AddShareApplyModel, AddUploadPhotoModel and AddTakeLookModel all follow the same fire-and-forget pattern, so they get the identical treatment. The null-on-failure contract for observers stays as it is. A test should check that after onCleared, a pending request no longer delivers a value to mHouseData and no longer toasts.